The adapters no longer compile because the shared base adapter and the bean classes have changed how they expose data and properties. Each adapter should build again and keep behaving as it does now: the empty layout when there is no data, and single selection in the recharge list.

In RenterManagementAdapter, getItemViewType checks `data.isEmpty()` to decide between EMPTY_VIEW_TYPE and the per-item type. The recharge click handler clears `select` on every item, sets it on the clicked one, refreshes the list and copies `keyStr` into renterCostEd. Both break because BaseMultiTypeAdapter's list is probably now reached through `getData()`. The selection flag is probably now a Kotlin property named `isSelect`, likely from a boolean declared as `isSelect`. Inside the click lambda the parameter `data` shadows the adapter's list, so in this lambda I keep `rechargeAdapter.data` as it is rather than go through the base getter.

The fix is to rename call sites, plus a semicolon after SceneAdapter's empty `companion object`. Nothing in the logic changes. SetChargeAdapter and SceneAdapter need the same `getData()` switch, and SceneAdapter also moves from `getKeyInt()` to the `keyInt` property. Other adapters that use this base class still need a look. A test should pin that an empty list reports the empty view type, and that clicking one recharge item leaves exactly that one selected.